A user's profile screen has no way to report that user. From a stranger's profile, for example one opened from a chat, I want to reach the existing report screen for that person so abuse such as spam ads can be flagged. The entry should not appear on my own profile.

In PersonalActivity, when targetUserId is empty or equals the current RongIM user id, the add-friend button and the black/silence layout are hidden. Otherwise both are shown. The layout probably already has, or needs, a report_layout row, but nothing wires it. JBActivity is the report screen. In the group info screen it takes a "gid" extra, and for a person it probably expects "to_u_zh", which is the key the report record is checked against.

I'll hide report_layout in the same self/empty branch as the other stranger-only controls, so nobody can report themselves. I'll also add a click listener that starts JBActivity with "to_u_zh" set to targetUserId. I'm using findViewById rather than a new bound field to keep the edit small, since the row is only toggled and clicked. A test should open a stranger's profile from chat, tap report, submit a reason and confirm the dialog. It should then assert that the stored report's "to_u_zh" equals the other user's id.